SelfActivity, the two-tab screen with a message page and a book circle page, builds its pager adapter and status bar color on the unclear types fl, fi and gd from the unnamed package. It also overrides methods named bv and aR. Readers cannot tell what these are without digging. The same helpers appear in other screens as well. The screen should say plainly which support-library fragment pager, fragment manager and color lookup it uses. Its behaviour should not change.

Today TabPagerAdapter extends fl, and its constructor takes an fi. It overrides bv to return tabTitles[position] and aR to return fragments.get(position). init colors the status bar white through gd.c(this, R.color.white). From what these methods do, fl is the support FragmentPagerAdapter, fi is FragmentManager, bv is getPageTitle, aR is getItem, and gd.c is ContextCompat.getColor. I'll switch SelfActivity to those support-library names directly, rather than keeping the unnamed aliases or adding another wrapper class. Other screens are moving the same way, including ClassifySexFragment, BookCaseFragment, ReaderPagerAdapter and the activities that call gd.c, so this keeps them consistent. Once nothing references fl, fi and gd, they can probably be removed, but I still need to check the other callers first.

getCount still returns fragments.size(), and getPageTitle still indexes tabTitles by the same position. So the existing limit is unchanged: R.array.self_activity must have at least as many entries as fragments, or the title lookup throws. I'll update the comment that names bv so it names getPageTitle. The @Override annotations matter here. If any of the new names didn't match the superclass, compilation would fail instead of the method silently never being called. A test should confirm that the pager shows both pages in order (message page first, book circle page second), that the tab titles come from the string array at matching indices, and that the status bar is still white.